Glide classes are imported under unclear aliases such as b_2 and g_2 in the refund-details rendering code and several other image-loading spots. That makes call sites hard to read and the same alias means different classes in different files. Glide and RequestOptions should read under their real names everywhere.

In RefundDetailsLoadedLambda, Glide is imported as b_2 and RequestOptions as g_2. The product photo load uses b_2.with(activity) and g_2.bitmapTransform(RoundedCornersTransform(10, 0)) with the ic_default placeholder and error image and high priority. The aliases add nothing, and they are inconsistent across the project. In ViewTransformTarget, b_2 is Transition rather than Glide. In other files, i_2, j_2, p_2 and d_2 stand for DiskCacheStrategy, CenterInside, FitCenter and Executors. So a reader cannot trust an alias from one file to mean the same class in another.

The fix is a pure rename. I import com.bumptech.glide.Glide and RequestOptions without aliases and use those names at the call sites. The finishing/destroyed guard, the transform radius, the drawables and the priority all stay the same. I do the same in RefundDetailsActivity, GlideImageLoader, MineOrderPaySuccessServeActivity, VideoDetailViews and ViewTransformTarget, plus other files that probably share the pattern. I need to watch for any file that already imports a class under one of these real names, where dropping an alias could clash. Behaviour does not change, so a clean compile and the existing image-loading screens are the check.